Calls to the game's fluent UI helpers (getUI, getImage, getLabel, getButton and similar) hand back an actor that every caller has to cast back to Image, VLabel, CheckBox and so on. The loading stage also passes a bare 1 as the alignment. Callers should get the real actor type directly, with readable alignment, so the code is cleaner and type mistakes are caught when compiling.

The loading screen builds a frame image, a blue fill image and the boy image through chains like game.getUI(new Image(...)).setSize(...).setPosition(...).touchOff().show(this). Each result is cast with (Image), because the chain's final show probably returns a general actor type rather than the one that was wrapped. The same casts show up in StageGame, DialogFail, Boulder and Crow. The alignment argument is the literal 1, explained by a comment saying "Align 1 is centre". These casts are unchecked noise, and a wrong one only fails at runtime.

I would rather have the builder keep the wrapped actor's type through the chain than add one getter per widget kind, which the helper names might suggest. Once show returns that type, getUI(new Image(...)) yields an Image, and every call site here and in the other stages and dialogs drops its cast. Every chained setter (setColor, setSize, setPosition, touchOff, setY) has to keep returning the typed builder, or inference breaks halfway. The builder itself still needs a look to confirm this. While I'm in this file, I'll replace the literal 1 with Align.center in both setPosition calls and in img_bg.getY, and trim the comment, so the import of Align is needed. Align.center should equal that 1, so positions shouldn't move. The main check is that everything compiles without casts, and the loading bar's frame, fill and boy should land exactly where they did before.